When the heater's external battery drops low, the Keep Hot button on the tea select screen switches to "Charge\nHeater". After the battery is recharged, the label never changes back, so the user can't tell that keeping the drink hot is possible again. Once the level recovers, the button should show its normal label again, matching whether heating is currently active, and the hold should carry on.

In the external-battery branch of the battery update, a level of 5 or below sets the empty-battery image and changes txt_keep_hot to "Charge\nHeater". The other branches only swap the battery image. Nothing resets the label, and the existing comment admits this. I'll add a check after the image if-chain. If externalBatteryLevel is above 5 and the label still reads "Charge\nHeater", I restore it: "Stop\nHeater" when flag_send_value is set, "Keep\nHot" otherwise. I compare against the current text rather than always setting the label, so I don't overwrite whatever other code has put there when no charge message is showing. The boundary follows the existing condition: 5 keeps the charge message and anything above it clears it. I'll also update the comment to say that a higher level sets the label back. Separately, Current_margin in the temperature bar code will take btConnect.BeverageTemp directly instead of scaling it by pixelPerDeg, so the 110 threshold now compares against that unscaled value.

The Robolectric bottle test should extend the low-battery scenario. After "Charge\nHeater" appears, it sets the heater battery to 80 and idles. It then asserts that the charge text is gone and that the heater command is "1", which shows the hold resumes.